The logic that copies every key and value from a parsed JSONObject into a MyJSONObject is written out twice: once in ParseUtil's Gson deserializer and once in MyJSONObject's deserialization hook. It should live in one place, so that a fix or change to the copy only has to be made once.

Today the MyJSONObject adapter in ParseUtil turns the incoming JsonElement into a string and parses it into a plain JSONObject. It then walks parsed.keys() and puts each key and value into a fresh MyJSONObject. MyJSONObject.readObject runs the same iterator loop over a JSONObject parsed from the serialized string. The two copies must stay in step by hand. I'll add a public copyFrom(JSONObject) method on MyJSONObject that does the loop and declares JSONException, and have both callers use it.

Each caller keeps its own error handling. ParseUtil still wraps JSONException in JsonParseException, and readObject still wraps it in IOException. The method goes on MyJSONObject rather than a static helper in ParseUtil because it mutates that object's own state, and readObject can't easily reach a ParseUtil helper. Once the loop is gone, ParseUtil no longer needs its Iterator import. Tests should show that Gson deserialization and a Java serialization round trip both keep every key, including nested objects and arrays, and that malformed input still raises the same exceptions as before.